Sheet navigation events sent through the collector that funNowSheetRouterHandler returns sometimes never take effect after the calling screen recomposes. Routing has to keep working across recompositions, so that every emitted FunNowSheetRouter event reaches the handler that acts on it.

Right now funNowSheetRouterHandler builds a new MutableSharedFlow on every recomposition. The LaunchedEffect is keyed on Unit, so it starts collecting only once and, per the comment, keeps running while this call stays in the composition. It keeps collecting the first flow instance, while each recomposition hands callers a new, fresh flow. A MutableSharedFlow created with defaults has no replay and no subscribers, so emit on the new instance reaches no collector and the event is lost.

The fix is to wrap the flow creation in remember, so the same instance survives recompositions and the one collector keeps matching what callers emit into. Re-keying the LaunchedEffect on the flow would also work, but it would restart collection on every recomposition for no gain. A test should recompose the host, then emit a router event and check that it is handled.